The share dialog no longer builds against the shared library, which now keeps `ShareCallback` under its interfaces package and names the view holder's binding hook differently. The dialog must compile and still show each share option's icon and title. Other share code, including a dialog that extends this one, relies on it.

Right now `ShareDialog` imports `ShareCallback` from `com.evlavo.lib.callback`. Its grid view holder overrides `initData(ShareItem, boolean)` to set the icon and title and to store the share type as the icon's tag. The library's `BaseViewHolder` probably now exposes the hook as `bindData`. If so, the `@Override` on `initData` either fails to compile or, if a leftover method remains, never gets called. In that case rows would render empty and clicks could not be matched to a share type.

I'll point the import at `com.evlavo.lib.interfaces.ShareCallback` and rename the override to `bindData`, keeping the body and the `@Override`. The annotation lets the compiler confirm that the signature really matches the base hook. I considered leaving a forwarding alias in the old package, but that keeps two callback types alive. Then `ShareHelper`, `ShareSwitchDialog` and `ShareDialog` could disagree about which type they pass.

The base class's exact signature, and any other holders still using `initData`, still need a look. A test should open the dialog with a few items and check four things: each row's icon, title and tag are set, and a tap reaches the passed callback.